In a private chat, a message with no known sender, such as a system notice, does not get a proper row. The adapter gives the list nothing for it. Which messages show a time header also depends on the order in which rows happen to be bound, so scrolling can change the headers. Every bind also records another copy of the row's holder, so the list behind the click handling keeps growing. Binding errors and bad date strings fail silently.

I want every message to get exactly one row. Sender-less messages should appear on the friend's side. The first message and any message more than five minutes after the one before it should always show a header. Errors should be visible.

When `getView` has to build a fresh row, it returns null if `mUserID` is empty or `message.send_user_id` is 0. A message that has no sender id therefore never gets a view. That includes notices that are not from either user, and the list probably can't cope with a null row. I'll drop that early return. I'll fold the user-id check into the condition that picks the sent layout, so a message from an unknown sender falls through to the friend's layout. `Long.parseLong(mUserID)` is still called whenever `mUserID` is non-empty, and it still sits outside the try block. A malformed id will still throw, and I'll keep the comment saying so.

The time header compares against `oldTime`, a field that survives between calls and is seeded by whichever message is bound first. Rows are bound in scroll order, not list order, so the same data can show different headers. I could reset the field in `refreshList` or when position 0 is bound. Either way it would still depend on bind order as soon as the user scrolls back up. Instead I'll derive `oldTime` from the row itself. At position 0 it is 0, so the first message always clears `sumtime` and gets a header. At any other position it is the send time of `items.get(position - 1)`. The check stays `Math.abs(newTime - oldTime) > sumtime`, so an out-of-order pair still gets a header when they are more than five minutes apart either way. The field comment must change to say "from the message before it".

`mViewHolder` gets a holder added on every bind and never loses one. Before adding, I'll walk the list backwards and remove any holder whose `tag` equals the new holder's, so each row is held once. I still need to confirm that `tag` is set on every holder before this point. If an earlier holder had a null tag, the `equals` call would throw. Matching on the tag rather than on object identity matters because a fresh convertView makes a new holder for the same row.

Two silent failures hide these problems. The catch around the binding body swallows everything. I'll print the stack trace there and leave it otherwise as is, so a partly bound row is still returned. `formatDate` leaves `d` null when parsing fails and then throws a bare NullPointerException from `getTime`. I'll have it throw an IllegalArgumentException carrying the input string and the parse error as its cause, and I'll update its doc comment to match. Callers that relied on catching the NullPointerException would probably need a look.

For a test, I'd open a chat and load a single message with no `send_user_id`. It should render as a row with its text. Then I'd call `getView(0, null, list)` three times and assert that `mViewHolder` holds exactly one entry. A header check would also be worth adding: bind positions out of order and confirm that the first message and any message more than five minutes after its predecessor show the date, and nothing else does.